The gallery grid screen still uses the old shared-state names: the generic page title, the thumbnail URL list and the `h.b()` back-navigation hook. These no longer match how shared state and navigation are now organised. The screen should show the gallery title, list the gallery items, and go back through the normal Activity back behaviour, matching the other gallery screens.

Right now `GalleryDataViewActivity` sets its action-bar title from `AppFlags.pageTitle`. It feeds `ImageListAdapter` from `AppFlags.galleryThumbUrls`. On back it calls `h.b()` and then `finish()`. The shared state is being regrouped so each screen's values have clear, specific names. `GalleryMainView` now clears `galleryTopics` and `galleryItems` instead of the full/thumb URL lists. Sibling screens like `GalleryImgViewActivity` and the e-library views now call `super.onBackPressed()` instead of a helper hook. This screen has to follow, or it reads fields that no longer exist or aren't populated.

I'll switch the title to `AppFlags.galleryTitle` and the adapter source to `AppFlags.galleryItems`. I'll replace `h.b()` with `super.onBackPressed()` and keep the `finish()` after it. I still need to check that `ImageListAdapter` accepts whatever element type `galleryItems` holds. I also need to confirm that whoever opens this screen sets `galleryTitle`. A test should check that the grid shows exactly the entries in `galleryItems`, the title matches `galleryTitle`, and back closes the screen.